The shared helpers that this activity depends on have been renamed across the project. The preferences holder is now `ConfigFactory`. The alert dialog class is now `CommonDialog`. The input dialog's completion callback is now `InputDialog.InputFinishListener`. The web launcher's parameter type and intent builder now have new names. This activity still refers to the old names, so it no longer compiles against the rest of the codebase. Please update it to the current names. The mail-callback prompt and the drive-link handling should behave exactly as they do today.

Today the mail-send callback reads an integer counter from `AppPrefsHolder.getInstance().getPreferences()`. When the counter is not positive, the user is logged in, the URI has an email, and the profile has no email, it sets the counter to 1 and opens an input dialog. It casts that dialog to `AlertDialog2` and passes an anonymous `InputFinishCallback`. Further down, a URL starting with the drive share prefix is wrapped in a `JsWebLauncher.Param`, turned into an intent by `JsWebLauncher.buildIntent`, and started. All of these names are the old ones.

The rest of the project has already moved on. The login activity and `HomeSchoolSubjectSelectActivity` now import `ConfigFactory` instead of `AppPrefsHolder`. They implement `InputDialog.InputFinishListener` where they used `InputFinishCallback`. Another caller already treats the return of `DialogUtil.showInputDialog` as a `CommonDialog`. So I'm doing the same here. The import of `AlertDialog2` becomes `CommonDialog`, and the cast changes with it. `InputDialog.InputFinishCallback` becomes `InputDialog.InputFinishListener`. Both preference calls go through `ConfigFactory.getInstance().getPreferences()`. On the web launcher side, `Param` becomes `WebLaunchParam` and `buildIntent` becomes `buildWebIntent`.

I'm not adding aliases or shims for the old names. The other callers are switching outright, and keeping two names for the same helper would only let things drift apart again. The anonymous listener keeps its `onInputFinish(boolean, String)` signature, and the Kotlin implementers of the renamed interface override the same signature. So the body of the callback doesn't need to change. The `setting_profile_from_mail_app_count` key, its default of -1, and the value 1 written back stay the same. Existing users therefore won't see the prompt again after upgrading. I still need to check that `ConfigFactory.getInstance().getPreferences()` returns the same store the old holder did. If it doesn't, the counter would reset.

One thing to watch is the cast. If `showInputDialog` now returns something that isn't a `CommonDialog`, the cast fails at runtime. The `BusinessCardEditPanel` caller assigns the return value straight to `CommonDialog`, which suggests the cast is fine. Anything else in this file that uses the old names also needs updating, so I'll scan the parts I'm not editing.

For testing, I want to check three things. First, a mail callback URI with an email, for a logged-in user without an email, shows the input dialog exactly once and writes 1 to the counter. Second, a drive share link produces the same web intent as before and the method still returns false. Third, the module compiles with no leftover references to the old names.